The conclusion card views treat their style manager as nullable and force-unwrap it at every use, even though `bind` always sets it before any styling runs. The game-end card should use the style manager directly, with unchanged styling, so the code is cleaner and no longer relies on scattered null assertions.

In `CardEndGameView`, the title and score text views are styled with `styleWithParser`, passing `styleManager!!`. The parent `CardEndView` assigns `styleManager` in `bind` from `StyleManager.styleManagerForSequence` before it calls `configureStyle` and `configure`. Its doc comment says callers must set it first. I am making `styleManager` non-nullable in `CardEndView`, probably as a lateinit like `sequence`. Once that is done, every `!!` on it becomes a redundant assertion, and the compiler warns about each one. So this subclass has to drop them together with the parent's own uses in `configurePicto`, the title and description styling, the retry button and the next-activity text.

The styling calls stay the same apart from losing the assertion, so behaviour after `bind` does not change. If something configures the view before `bind`, it still fails fast. The error probably changes from a null-pointer exception to an uninitialized-property error. I also need to check the other `CardEndView` subclasses for leftover `!!` on `styleManager`. A test should bind a sequence and check that the title and score get the conclusion title and description styles.